In a list row whose card sits beside or under its texts, tapping a text such as a student's name on the Photo Upload screen ends up on whatever clickable part of the row is found first. That can be a delete control, so a simple tap on "Aarav Sharma" opens the "Are you sure want to delete?" confirmation. A tap should reach only what a real finger on that text would reach, and do nothing if nothing clickable is under it.

When `tap` falls back to the row, it climbs from the found view to the child of the `RecyclerView` or `AdapterView`. Then `clickableIn` walks that row depth-first and returns the first on-screen clickable `ViewGroup`, wherever it lies. Where the tapped text is has no effect. In the photo row the first clickable group is probably the delete area, so tapping the name triggers a delete prompt that no person would get by touching the name.

I want to model touch dispatch rather than guess a container. I take the centre of the tapped view on screen from `getLocationOnScreen` plus half its width and height. Then I descend only into views whose on-screen rectangle holds that point, with right and bottom edges exclusive. I visit children from last to first, because later children draw on top. The innermost clickable view wins, and the parent is returned only if no child claims the point. I drop the `ViewGroup` restriction, because a plain clickable view under the finger is what a phone would deliver the tap to. Keeping the old search and just skipping delete controls would be a special case that fails on the next screen. When nothing clickable holds the point, the helper returns null. I still need to check that the view `tap` falls back to in that case really does nothing, as the doc comment will promise.

The test should pin down that tapping "Aarav Sharma" on Photo Upload does not show "Are you sure want to delete?". It should also check that `tapInRow` on `imgPhoto` still opens the photo flow afterwards.